Leaving the tutorial screen should not interrupt the menu music. Today the screen tracks a session through SessionTracker and sets a "comes from main menu" flag on exit, but nothing tells the music to keep going. When the user goes back with the home button or the back key, the music should carry on without a gap. Opening the tutorial should start the music if it is not already playing. The tutorial should also be built on the standard support AppCompatActivity, so that paging through its seven pages and the page indicator keep working as they do now.

Right now TutorialActivity extends android.support.v7.a.e, which is an unclear name for its base class, and it gets its fragment manager from an equally unclear f(). onStart and onResume both call SessionTracker.resume(this, 0), and onPause calls SessionTracker.pause(). The comment says a fresh launch resumes twice and relies on onPause to balance each call. On exit, both onBackPressed and onClickHome set SessionTracker.setComesFromMainMenuActivity(true) and then finish. None of this touches playback, so leaving the tutorial does nothing to keep the music going.

I'll move the screen onto MusicManager. onStart and onResume will call start(this, 0), onPause will call pause(), and both exit paths will call setcontinueMusic(true) before finish(). The flag goes in before finish so that the pause that follows probably sees it and leaves the music playing. I still need to confirm in MusicManager that pause honours that flag. A fresh launch calls start twice, so I need start to be a no-op when the music is already playing, and I'll check that too. I'll rewrite the onResume comment to match. I'll switch the base class to AppCompatActivity and use getSupportFragmentManager() for TutorialPagerAdapter, because reaching the support APIs through the unclear names is fragile.

The test drives the real activity under Robolectric. MusicManager's state is static, so the test first releases it and clears the continue flag. It then checks that the first page shows tutorial_1, that next moves both the pager and LinePageIndicator to page 1, and that extra taps stop at the last page, 6. Finally it checks that after onClickHome, and separately after onBackPressed, the activity is finishing and the player is still playing once the activity is paused.